SwipeDeckActivity is hard to read because its names say the wrong thing. The reference to the "tags" node is called `likes`, so the like-counter callbacks have to write `SwipeDeckActivity.this.likes` to tell it from the local count. The reference to "image_count" is called `view`. The sign-in prompt method is called `Builder`, which reads like the AlertDialog.Builder it uses. Boolean and int parameters are named `b` and `i`. I want names that match what each thing refers to, so the swipe logic can be followed at a glance. Behaviour must not change.

In SwipeDeckActivity, each swipe records a view and then updates a like counter. The view write goes through a field named `view`, which points at the "image_count" node. The counter read and write go through a field named `likes`, which points at the "tags" node. Inside the single-value listeners there is also a local `likes` holding the new count. Because the local shadows the field, the write-back has to be spelled `SwipeDeckActivity.this.likes.child(...)`. That line reads as if it writes a number into itself, and that makes the counter logic easy to misread.

The cause is plain naming drift. The field names describe what I once meant to store, not the database path they hold. I'll rename the fields after the nodes they point to: `tags` for "tags" and `image_count` for "image_count". The second name matches what FeedAdapterAds already uses for the same reference, so the names line up across classes. Once the field is called `tags`, the local `likes` no longer shadows anything. The qualified `SwipeDeckActivity.this.` prefix can go, and both swipe callbacks can simply say `tags.child(Utils.getTagString(context)).child(imageId).updateChildren(childUpdates)`. I could instead have renamed the local count, but the field name is the actual lie. Renaming only the local would leave `likes.child(...)` reading as a likes path when it is really the tags path.

The private `Builder()` method shows the "please login" dialog that anonymous users get on their first swipe. Its name reads like a constructor or like the `AlertDialog.Builder` it creates inside. I'll call it `askToLogin()`, and I'll give the matching private method in FeedAdapter the same name so the two prompts are recognisable as the same idea. In `add(boolean b)`, the flag only decides whether `images` is cleared before a new page is loaded, so `nextPage` says what it is for. The ad listener's `onAdFailedToLoad(int i)` gets `errorCode`. Alongside this I'm also tidying parameter names in the adapters, such as `tagString` in the FeedAdapter and FeedAdapterAds constructors and `links`/`imageId` in ContributeAdapter. The ContributeAdapter class comment has to follow the rename, with spam/link/<imageId> instead of <projectName>.

Everything here has to stay purely cosmetic. The database paths passed to `getReference` stay "tags", "image_likes", "image_count" and "notification". The push-then-timestamp view write, the `updatedAt`/`likes` child updates, the `firsttime` guard, and the `orderByChild("updatedAt")` query in `add` all keep their exact shape. The one real risk is capture. Inside the anonymous listeners, a new field name must not be shadowed by an existing local, and the bare `tags.child(...)` has to resolve to the field. I'll check that no callback declares its own `tags` or `image_count`. I'll also check that nothing else in the class still refers to `view` as the field, since `View` parameters in click handlers could otherwise hide a leftover reference.

Since `Builder()` is private, its callers are only the two swipe callbacks in this class, and they both change with it. The same holds for FeedAdapter's private method and its click handler. The constructor parameter renames don't affect call sites, because Java binds arguments by position. I still want to search the project for any reflection or string references to these names, though I expect none.

A test for this should pin down the behaviour, not the names. A left swipe on a liked image and a right swipe on an unliked one should still push a timestamp under image_count/<imageId> and update tags/<tag>/<imageId> with `likes` and `updatedAt`. Calling `add(true)` should still clear `images` before repopulating, and `add(false)` should not. An anonymous user's first swipe should still show the login dialog exactly once. A successful build plus a manual swipe session on each side would probably catch any slip in the renamed references.